The canvas code relies on bare numbers where named values exist. The starting mode is set to a literal 1 instead of the map-mode constant, and the planet info text uses anchor 17 with a comment explaining that it means top and horizontal centre. There is also a stray double semicolon after the map scale. This makes the drawing and mode logic harder to read and easy to get wrong when edited. I want these written in their self-describing form, with no change to what appears on screen or how the canvas starts.

Right now `mode` starts as the literal 1, which happens to equal `MODE_MAP`, and the planet detail block draws the name, type, species, attitude and the fifth data line with anchor 17. A comment is needed only to explain that 17 means TOP | HCENTER. `MAP_SCALE` also ends in `;;`, which compiles but is clearly a typo. None of this is a bug in behaviour. It is readability debt, because anyone reading the `drawString` calls has to decode 17 and anyone reading `mode` has to check that 1 means map.

For the anchors I'll write `Graphics.TOP | Graphics.HCENTER` directly. That evaluates to the same value, so text placement at the y offsets 20 through 68 does not move, and the comment becomes redundant, so I'll drop it. For `mode` I want `MODE_MAP`, but it is declared on the line after `mode`. A simple-name use in a static initializer before the declaration is an illegal forward reference in Java. Qualifying it as `FrontierCanvas.MODE_MAP` gets around that. Because `MODE_MAP` is a static final int with a constant initializer, it is a compile-time constant and is inlined as 1, so `mode` still starts in map mode. Moving the constant declaration above `mode` would also work. Qualifying keeps the line order intact and touches less. The double semicolon just loses one semicolon.

Nothing outside these lines needs to change, since every value stays identical. To check this, a test or a manual run should confirm the canvas opens in map mode and that the planet info lines still render horizontally centred at `getWidth() / 2` with their tops at the same y positions as before.